FusedLocation logs failures through unclear members of Timber (Timber.a.i and Timber.a.a) instead of its ordinary public logging calls. That ties the class to Timber internals that other modules no longer use and that may not build or behave predictably. I want the JSON-parse failure and the compatibility and API-version failures logged as errors through the normal Timber API, with the throwable attached and the same messages. I also want the timezone callback path to be reachable from tests in the same package.

Today, when gson fails to parse the RelativeLocation, the catch logs through Timber.a.i(e) and then still hands a null location to the callback with the original status. The compatibility and API-version checks rethrow RemoteException. Any other exception goes to Timber.a.a with a format string, the exception and a hand-built Object array holding the message, or an empty string when the message is null. It is unclear what those members are. They are not the public Timber surface, and the related classes are moving to plain Log.e or Timber.e(ex, format, args), so this file should follow the same convention.

Timber.e(Throwable, String, Object...) fits directly. The throwable goes first, the varargs replace the explicit array, and the null-message guard stays so the format never gets a null argument. I keep the "Service Compatibility: %s" and "Service Api Version: %s" texts and the //NON-NLS markers. Control flow stays the same: RemoteException is still rethrown and the fallback result is still returned. Switching the parse failure from Timber.a.i to Timber.e is deliberate, because a parse failure is an error.

Separately, I drop private from TimezoneCallback and its notifyDone so tests in the package can construct the stub and drive it. Tests should pin down three things: notifyDone delivers the timezones when the weak reference is alive, it drops the result silently once the callback has been collected, and a non-remote exception in the compatibility or version check is logged and the fallback value returned while RemoteException still propagates.